GarviDexSync no longer lines up with the current SyncUseCase contract: its overrides still use old hook names, so the class probably fails to compile. It should implement the current hooks and keep its existing behaviour, including staying a mandatory sync.

Today GarviDexSync overrides createLocalTask (returning Task.call on a CircleLoader built with this and 13), requiresUser (false), isContentSync (true) and isOptional (false). SyncUseCase probably now declares different abstract hooks, so these @Override methods no longer match anything. I still need to confirm the exact names and signatures in the base class. I plan to map them one to one. The task factory becomes onboardingSync2, requiresUser becomes isSubsequentSyncEnabled (still false), and isContentSync becomes isDailySyncRequired (still true). The reason for the name onboardingSync2 is unclear, but I will follow whatever the base class declares.

The one real trap is isOptional. The new hook asks the opposite question, so isInitialSyncRequired has to return true to keep "not optional" meaning "must run." Copying false across would quietly make the sync skippable. I'll add a short comment there to explain the flip. Nothing else in this file should change. A test should check each of the three flags and the inverted required value, and that the task still comes from the CircleLoader with id 13.